Server tests leak local broadcast listeners from one test into the next. Screens or components registered during an earlier test still receive broadcasts sent in a later test, so tests interfere with each other and results depend on run order. Each test should start with no leftover local broadcast receivers.

ServerTestBase already resets shared global state before each test, for example setting the DemoCache and NimCore accounts to null so nobody stays logged in to the IM. LocalBroadcastManager is also a process-wide singleton, though. Its cached instance keeps every receiver that an earlier test's activities or fragments registered, and those receivers never unregister unless the code is careful. A broadcast sent in a later test can reach them, and they then act on stale state.

LocalBroadcastManager has no public reset method, so I clear its private static mInstance field through reflection. The next getInstance call then builds a fresh manager with no receivers. This fits the reflective Field access the setup code probably already uses. The field name is a library internal and could change with an androidx upgrade. I'd rather have the test setup fail loudly then than fail silently. A test should register a receiver, reset, and check that a broadcast on a new instance does not reach it.